The comment presenter's public actions are wired to the wrong backend operations, and results reach the wrong view handlers. Submitting should add the item to watch later, with the result going to setFailed2. Replying should remove it from watch later and reach setLoaded2. Reporting should fetch the video detail for attachKeyListener. Liking should add a favorite and reach setPaused2. Deleting should remove the favorite and reach setHidden. Today the screen reacts to the wrong events.

Right now each of the five presenter methods has a fixed pairing. submitComment calls getVideoDetail with CommentSubmitCallback, which feeds attachKeyListener. replyComment calls addToWatchLater with CommentReplyCallback, which feeds setLoaded2. reportComment calls removeFromWatchLater with CommentReportCallback, which feeds setHidden. likeComment calls addFavorite with CommentLikeCallback, which feeds setFailed2. deleteComment calls removeFavorite with CommentDeleteCallback, which feeds setPaused2. The wanted behaviour moves both the model call and the callback for two of the methods, and replyComment keeps CommentReplyCallback but calls removeFromWatchLater. likeComment keeps addFavorite but its result must go to setPaused2 instead, and deleteComment keeps removeFavorite but its result must go to setHidden.

I could rename the public methods or change what each callback class forwards to. Both would likely ripple into callers or into other users of those callbacks. So I keep the public signatures and the callback classes as they are, and only change which model method and which callback instance each method body uses. The doc comments need to describe the new routing. One side effect is that callback names such as CommentLikeCallback no longer match the methods that use them. That is unclear to read but harmless. Callers of these presenter methods probably need a look to confirm they expect the new meaning. A test should mock the model and check, for each public method, which model operation is called with the given id and which callback type is passed. It should also check that the result ends up in the expected view handler.